The reel exercise views have drifted from the shared components they render with. Some call older names (ReelInstruction, FeedbackText), and some pass the result of underlineWord straight through instead of the annotated text the components take. The synonyms view should render its underlined instruction and its post-answer example through the current shared components, like the other reel views.

In the synonyms view, the instruction "Choose the synonym or the closest meaning" with "synonym" underlined goes through ReelComponentsKt.ReelInstruction, taking the result of StringExtensionsKt.underlineWord directly. After a choice is made (selectedState is non-null), the example is shown with an "Example: " prefix through FeedbackPanel.FeedbackText. The sibling views (multiple choice, verb conjugations, build-the-sentence, keyword transformation) all end up on ReelAnnotatedText and read underlineWord's .annotated field. Multiple choice also moves to FeedbackPanel.FeedbackExplanation. So underlineWord probably now returns a wrapper rather than a bare annotated string. I'll follow the same pattern here rather than keep a separate instruction component alive for one caller.

The arguments and the composer flags (0, 6) stay as they are. Only the target names change, and so does the .annotated access. The null guard on the example stays, so nothing shows before an answer. I still need to check that FeedbackExplanation has the same parameter list as FeedbackText. I also need to find any other callers of ReelInstruction or FeedbackText. A test should check that the underlined span still covers "synonym" and that the example appears only once a choice exists.